The ticket status and survey glue code no longer builds against the current answer and survey types. It refers to answer, upload item, click lambda and question state types under packages that no longer provide them. It also uses two integer holder types whose names are unclear and do not resolve.

The goal is for this code to compile against the current model and keep its behaviour. Answering a question should store the answer. Every question type except short and long text should have its validation cleared at once. The callback should receive the question id only after the answer is stored. Typed "other" text should still join the chosen options.

Right now the file imports answers.Answer, answers.UploadItem, clicks.ClickLambda and survey.QuestionState. Those names now live elsewhere or under other names: the answer value and media item types in app.answers, ClickLambda in callbacks, and the per-question entry in survey.ui. The body also creates and casts kotlin.jvm.internal.E_2 and G_2 and reads a field called a on them. I can't resolve those names, so I'll use the standard Ref.IntRef and its element field. Nothing here compiles until all of this points at real types.

I'd rather not rename Answer, UploadItem and QuestionState throughout this large file, so I'll import the new types under the old names. That keeps the body untouched and the change small. ClickLambda only moved package, so a plain import fix covers it.

The holder creation that passed 0 becomes Ref.IntRef(). Its default is 0, which probably matches the old starting value. The match-range branch (case 7) treats -1 as "no match yet" and records the first match's start and the last match's end plus one. It now reads and writes element. Whoever creates those two refs must still start the first one at -1, and that still needs a look.

The answer branch talks to the entry type's current API. It assigns the answer property, reads the question model from question, and calls reset() for every question that is not a ShortTextQuestionModel or LongTextQuestionModel. As I understand it, reset() puts the validation state back to its neutral value. Text questions deliberately keep whatever validation they had until they are checked again.

The test should cover both sides of that. A single-choice entry should end up holding the answer with its question type back to UnsupportedQuestion. A short-text entry that already carries a ValidationStringError should keep that error while still storing the new answer. The callback should see "q1" then "q2". A second test should check that typed other text (case 19) turns a MultipleAnswer with NoAnswer into one carrying TextAnswer("mine").